On a tall phone the exercise screen puts its panes side by side, which crowds the question, the writing pad and the keypad into narrow columns. It should be the other way round: stack the panes on normal tall screens, including when the height is unbounded, and place them side by side only when the screen is both short and wide, as in landscape.

In ModulePickerContent the layout first decides `compact` (width below 480). It then reads the maximum height from the constraints, or uses infinity when the height is unbounded. `sideBySide` comes from a ternary that gives 0 when the height is below 600 and the width is at least 520, and 1 otherwise. The comment next to it says the panes go side by side unless the screen is short and wide. That is backwards. A tall phone, or any unbounded height, ends up in the side-by-side row. A short, wide landscape screen, the one place where a row makes sense, gets the stacked column. The condition itself is right, so I only swap the two results of the ternary. I leave the thresholds and the compact check alone.

With the swap, an unbounded height (infinity is never below 600) gives the stacked column. A width of 500 is not compact, and since it is below 520 it is always stacked, whatever the height. I also rewrite the comments that claimed the opposite. The UI tests' screen dumps probably change their indentation, because the nesting differs, so the expected strings across the practice and challenge tests need adjusting. One test should pin the actual ordering on a phone: the "Zapis računa" writing pad appears before the "[1]" key.